ExchangeCouponFragment refers to its page background colours, its coupon-exchange API endpoint string and its empty-state drawable by bare integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name so it stays correct and maintainable.

Right now setupPageConfig picks between two raw integers for the night and day page backgrounds depending on SkinManager's isNightMode. The page config's i() returns a raw integer that names the request endpoint string, and h() returns a raw integer for the empty-list icon. These literals only match while the generated R class keeps the same values. Any added or reordered resource could shift them, and the fragment would show the wrong colour or icon, or call the wrong API, with no compile error. I'll switch to symbolic references: R.color.page_bg_night and R.color.page_bg_day, R.string.api_coupon_exchange_list, and R.drawable.empty_studyrecord_icon. That needs an import of com.renrevik.app.esports.R.

I'm using names rather than constants kept in the class, because R is already the build's source of truth. Raw ID literals appear in CouponRecordFragment, TicketRecordFragment, BaseDetailActivity and SettingActivity, so those get the same treatment for consistency. Behaviour stays the same as long as each name resolves to the ID it replaces. I still need to confirm each mapping against the resource table. A useful check is that the build compiles, that day and night backgrounds render as before, and that the exchange list hits the same endpoint.